The account edit screen and its sibling Compose screens reach the runtime through project-local helper types for the composition local map, the node applier, spacers and composable lambdas. Their names do not match what they hold: the type called an applier holds the composition local map in one screen, while in another screen the same type holds the applier itself. That makes the generated-style layout code hard to read and review. I want these screens to use the standard Compose runtime and foundation APIs directly, with the same rendering, analytics tracking and themed content as now.

In the account edit screen, the column emission asks the composer for its current composition local map and stores it in a `CompositionApplier`. It stores the result of `getApplier()` in a `ComposeContext`, and the null check before `ComposeChecks.throwNoContext` runs on that value. In the account manage composables the pairing is reversed: `CompositionApplier` holds `getApplier()` and `ComposeContext` holds the local map. So the local names say nothing reliable about the values. The spacer after the divider goes through `ComposeSpacer.spacer(composer, modifier)`. The themed content passed to `AppThemeKt.appTheme` is built with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`.

The fix is to drop the wrappers and use the real types. The local map becomes `CompositionLocalMap` and the applier becomes `Applier<?>`. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, which puts the modifier first and needs an explicit changed-flags argument. The content lambda becomes `ComposableLambdaKt.rememberComposableLambda(51236178, true, ComposeLambda12(navigator, state), composer, 54)`. I keep the same key so the group identity stays stable, and pass `true` for tracking. The `54` changed-flags value copies what the sibling screens pass to the same call. I could instead fix the wrapper names, but that keeps an extra layer over APIs whose signatures are already well known. The other screens are moving to the runtime types in the same pass, so going direct keeps them consistent.

A few things must not change. The applier null check and the `throw null` fallback after `throwNoContext` stay as they are. Only the declared type of `applierContext` changes, so the no-applier path behaves the same. The spacer keeps its 1.0f height on the `companion` modifier. The `trackScreen("profile_edit", "AccountEditScreen", ...)` call still runs before the theme content. The modifier is still reset to `Modifier.Companion` only in the executed branch. `StringResources2` appears unused here, since string lookups go through `CommonUtils3.getStringResource`, so I drop its import with the others. `ComposeLambda12`, `ComposeRememberHelpers2` and the other unnamed helpers stay.

Beyond this file, the account manage and theme selection composables and the help center search bar layouts need the same treatment. Some files also need their remaining unnamed imports checked. For example, the search bar file still imports `ComposeContext`, so I need to confirm whether anything there still uses it. Once every caller is migrated, the old wrapper types may become dead. I still need to check whether anything else references them before removing them. Where a callee such as `ThemedContent` expects a `ComposableLambdaImpl`, a cast is needed, but `appTheme` here takes the value as is.

For tests, I'd pin down that the account edit screen still composes inside the app theme. The column's children should render in order, with a 1dp-high spacer between the divider and the change-password row. The screen should be tracked under "profile_edit" once per composition of the body. A recomposition with the same navigator and state should not lose or duplicate the themed content, because the lambda key is unchanged.